The collage item click listener launches the photo editor with intents that use a bare flag number, 67108864, and one branch names its intent `intent1`. A reader cannot tell what the flag does without looking it up. The launch behaviour should stay exactly as it is, but the code should say plainly what it does.

In `CollageItemClickListener`, both branches set `this.home.frameResources` from `FrameApplication.frameResIds`. Each builds an intent for `PhotoEditorActivity` with `PHOTO_TYPE` 20 and `COLLAGE` set to the frame resource at the clicked position. Each then adds flag 67108864 and starts the activity. That value is 0x4000000, which is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. Replacing the literal with the named constant keeps the integer the same, so the activity-stack behaviour does not change. In the first branch I also rename `intent1` to `intent`. The number probably existed only to tell it apart from the other branch's local, and the two branches are separate scopes, so the plain name is fine.

I am not merging the two near-identical branches. The code between them is not all visible to me here, and collapsing them is a logic change rather than a readability one. `Intent` is already used, so no new import is needed. This is a pure rename-and-constant cleanup, so there is nothing new to test. A check can still confirm that the launched intent carries `PHOTO_TYPE` 20, the expected `COLLAGE` resource, and the clear-top flag.